The FileUtils helper class still carries a UTF-8 whole-file read method that appears to have no remaining use. Dead public helpers clutter the API and invite new callers. The class should be trimmed to just its append-to-file role, with its documentation matching.

Right now FileUtils offers two static helpers: readFile, which loads a whole file into a UTF-8 String via Files.readAllBytes, and an append helper further down. The class Javadoc describes it as reading and appending. I believe nothing calls readFile anymore, so it is dead weight that suggests a supported read path the project no longer wants to maintain. Deprecating it would leave it in the public surface for no gain. Removing it outright is cleaner, since the class has a private constructor and exists only as a small static utility.

Removing readFile also makes the java.io.IOException import unused, so I drop it. I keep File, StandardCharsets, Files and StandardOpenOption, which I expect the append helper still uses; that is worth confirming when compiling. The class comment changes to describe only appending. I still need to search the whole project, including tests, for readFile references. A full build passing is the real check. Any existing test of readFile would go, while tests of appending stay as they are.